The account creation screen (crue9eruncompte) does not compile. Its calls into Firebase use short method names such as task.s(), currentUser.W(), snapshot.c(), auth.c(...) and .k()/.g()/.b() on a database query. The Firebase SDK we build against does not offer these names. Sign-up needs to build and work again. It must check that the chosen name is not already taken, create the email/password account and store the user record. This screen is the only way new users join, so until it builds they cannot sign up.

Right now the sign-up flow in crue9eruncompte is written against method names whose meaning is unclear. The activity looks up the User node with .k("nom").g(fullName).b(listener) to see whether the full name is already used. It tests the result with snapshot.c(), then calls auth.c(email, password) with an OnCompleteListener<Object>. After the profile update it checks task.s() and reads currentUser1.W() and currentUser1.Q() to build the Utilisateur record. None of these names exist on Task, FirebaseUser, Query, DataSnapshot or FirebaseAuth in the real SDK, so the class cannot compile.

The context makes the intended calls clear enough. The lookup is a query filtered on the "nom" child, matched on an exact value and read once, so it is orderByChild, equalTo and addListenerForSingleValueEvent. c() on the snapshot is exists(). s() on a task is isSuccessful(). W() and Q() feed a user id and a photo string, so they are getUid() and getPhotoUrl(). The two-argument c on auth is createUserWithEmailAndPassword. I am calling the public API directly. I could instead keep the short names behind small helpers, but that would hide the real calls for no gain.

createUserWithEmailAndPassword returns Task<AuthResult>. The listener and its onComplete parameter therefore have to be typed with AuthResult instead of Object, which also needs the AuthResult import. That fixes the typing; it does not change what the listener does. The duplicate-name message and the rest of the branch logic stay as they are. Login, settings and Netflix use the same kind of short calls, such as .k, .g, .b, task.s(), getInstance().d() and putFile written as D. They probably need the same treatment in the same pass, or the project still won't build.

The first check is that the project compiles. After that, a test with an existing "nom" in User should show "ce nom d'utilisateur existe déjà" and not create an account. A fresh name and valid credentials should create the auth account and write a Utilisateur whose id matches the new account's uid.